The video comment panel no longer compiles against the current double-click guard wrapper, which now expects its own callback type instead of Android's view click listener. The input box and close button must keep opening comments and closing the panel, with repeat taps still filtered.

Inside this View subclass, an unqualified `OnClickListener` resolves to the inherited `View.OnClickListener`. Both `binding.inputView` and `binding.closeView` wrap such a listener in `WithoutDoubleClickCheckListener`, whose constructor probably no longer accepts that type. The fix is to build the wrapper's nested `WithoutDoubleClickCheckListener.OnClickListener` explicitly through the SAM constructor. Passing a bare lambda might also compile, but the explicit, qualified form is unambiguous and matches the other call sites I'm updating, such as `FollowUtil`, the user info view and the VIP views.

The public `setCloseOnClickListener` keeps taking `View.OnClickListener?`, so callers don't change. The inner lambda still forwards with `l?.onClick(it)`. This means a null listener still installs the guard, and taps on close then do nothing. The input view still calls `CoupUtil.onCommentClick(context, feed)`.

A test should confirm three things. A rapid double tap on the input opens comments only once. The close button forwards to the supplied listener. A null close listener is harmless.